The new-building screens refer to the inspection-status display model under several different names, and these clash with the name of the inspection outcome itself. Everything should use one consistent name for the display model, and the inspection outcome should keep the plain name. Card badges and flat counts must look exactly as they do now.

This mapper builds the display model twice from entity.inspectionStatus and resourceProvider. It adds a TextBadge with R.color.bg_11 when statusName is not empty. In getFlats it drops the flats when salesNotStartedYet is set or when reason is not empty. Elsewhere the same model is also called UiInspectionStatus or UiNewBuildingInspectionStatus. Once the plain InspectionStatus name goes to the enum (PASSED, REGISTRATION_BLOCKED, BUILDING_SUSPENDED), a two-argument InspectionStatus call here no longer matches anything. So both call sites switch to UiNewBuildingInspectionStatus.

I rename everywhere rather than add a typealias, because an alias would keep two names for one thing. The delegate, BuildingsItem, BuildingsAdapter, NameItem, UiNewBuildingCard and the details view model all need the same update, including the EMPTY references. Mapping still goes by ordinal, and ordinal 0 (PASSED) gives empty texts. Tests should check that a passed building gets no badge and keeps its flats. A failed inspection should get the bg_11 badge and no flats.